The lesson list for a subject misbehaves in two ways. When typing in the search box, an earlier, slower filter can land after a later one and overwrite the list or the "no result" label with results for text that is no longer there. After pull-to-refresh, scrolling to the bottom often loads nothing more if the previous list had already reached its end, and repeated refreshes seem to trigger duplicate load-more requests. Search results should always match the current text, and a refresh should give a fully fresh, paginating list.

Right now `onTextChanged` starts a `doAsync` block that reads the `CharSequence` `s` from inside the background work. It filters `adapter?.listLesson` by topic and then posts the result to the main looper with a 500 ms delay. Nothing checks whether the text has changed in the meantime, so every keystroke's result is eventually applied, in whatever order the posts run. Reading `s` off the main thread is also shaky, since the editable behind it can keep changing. I'll copy `s?.toString()` into a `query` on the main thread before `doAsync` and filter on that string. In the delayed runnable I'll compare `query` with `searchView?.text?.toString()` and return when they differ. A stale result then gets dropped, and only the one that matches the current text is applied. A null query still goes through and gives the empty result, as the comment in that block already says.

The refresh path clears the adapter, sets `page = 1` and `isRefresh = true`, and nulls `listener`. It never resets `isEnd`. The existing comment admits that `done()` sets it and nothing clears it, so once it has been set, `setOffset` is never called again, even after a refresh. I'll reset `isEnd = false` there and update that comment.

Setting `listener = null` doesn't detach the old `EndlessRecyclerViewScrollListener` from `binding.recyclerView`. Each `init()` → `setupLoadMore()` then probably adds another one, and every extra one fires `onLoadMore`. I'll call `removeOnScrollListener` on the old one in the refresh path, and again at the top of `setupLoadMore()` so the function stays correct even if it's reached some other way. Calling it twice is harmless. I'm removing the old listener rather than reusing it because it holds its own page state. A fresh listener matches the reset `page`.

Tests should cover three things. Type quickly, let an earlier filter finish last, and check that it doesn't change the label or the adapter. After a refresh that follows reaching the end, scrolling should request the next offset again. After several refreshes, one scroll to the bottom should cause exactly one `setOffset` call.